The author text in the landscape menu item is re-ellipsized on every layout pass of the view tree, because the global layout listener attached to the text view is never removed. It should be ellipsized once, after the view has a real measured width, without ongoing repeated work.

Right now setTextViewContent registers an OnGlobalLayoutListener on the TextView's ViewTreeObserver. That listener is never taken off again, so every later global layout of the tree runs TextUtils.ellipsize against the view's width minus its left and right padding and calls setText again. Calling setText can itself request layout, so this is wasted work on every pass and can churn. The code's own comment admits the listener is never removed.

The fix is to have the listener remove itself right after it sets the ellipsized text. I put the removal inside the branch that does the ellipsizing, not at the top of onGlobalLayout. Early passes where the view has no measured width yet should keep waiting rather than give up. I fetch the observer again with tv.getViewTreeObserver(), because the vto captured at registration may no longer be alive by then. I also update the comment to match. A test should check that the text is set once after the first pass with a width and is not reset on later layouts.